Cancelling a download in the file downloader does not actually stop it. The entry is marked cancelled (state 2) and forgotten, but the transfer keeps running in the background, later progress updates can overwrite the cancelled state, and the download may still complete. Cancel should halt the running transfer, keep the download reported as cancelled, and never leave a finished file behind for a cancelled download.

Right now `cancel` sets state 2 on the live data's value, posts it, and removes the entry from `downloads` under the query-stripped url. Nothing touches the coroutine doing the work. The read loop keeps pulling 8192-byte chunks, and the progress updater only checks that `intermediary.value` is non-null before overwriting the state, so the next progress post flips the entry out of state 2. The cause is that cancellation is only bookkeeping.

I'll fix this in three places. In `cancel` I'll also remove the job from `deferredJobs` under the same stripped key and cancel it. Job cancellation is cooperative, though, and a blocking `input.read` won't notice it. So inside the loop I'll check `fileInfo.value?.state == 2L` on each pass and return an `AndroidRuntimeException` before counting bytes, leaving the partial .tmp unrenamed. The progress updater will skip any value already in state 2 so a cancel can't be undone.

One edge case: urls differing only by query share the key, so cancelling one stops the shared job. A test should show that after cancel the state stays 2 while progress is still posted, and that the final file never appears.